Several test classes each carry their own copy of the same helpers: a polling loop that runs the main looper until a condition holds, a way to read a view's text, and a singleton reset. The copies differ in timeouts and step sizes. Tests should share one set of helpers so waiting behaves the same everywhere and new tests don't copy the loop again.

In GameWallViewsTest, the icon test idles the main looper once. It then looks up the icon ImageView and loops up to 500 times, sleeping 20 ms and idling between checks, until the drawable is non-null. If the loop runs out it does not fail there; the later assertNotNull catches it. The title is read by casting to TextView inline. The same pattern exists elsewhere in different forms: AdvManagerTest's waitFor, CylerenAdManagerTest's await, and AdIntegrateTest's waitFor all poll the looper with their own limits. Each then asserts the condition. AdvManagerTest also has a private text helper, and AdIntegrateTest a reset helper.

I'm moving these onto a shared Support class in com.evrelin.in.bubblechallenge and calling Support.await and Support.text here. I use the class-qualified form, so this file imports only the Support class from that package. Support.await asserts the condition itself, so the assertNotNull on the drawable goes away. The wait now runs before the title check. The cell is fetched once, before the wait, and the wait's lambda reads the icon through it. The spinner GONE check stays. The test should still pin down three things: the title text, that the icon eventually loads, and that the spinner ends up hidden.